The paged record screens (silver coin history, level-up history, fans, focus, stars, my posts, album lists) refer to the MVC paging library through the single-letter names com.shizhefei.a.f, j and k. These names say nothing about what the types do, and they only resolve against one particular build of the library. The screens should use the library's real public type names so the code is readable and builds against the published artifact.

Right now SilverCoinRecActivity keeps its helper as f<List<SilverRecordParcel>>. Its PagedLoader's loadPage takes a k<List<SilverRecordParcel>> callback and returns j. From how they are used, f is the list helper, k is the callback that receives page results, and j is the handle the loader returns. I'm reading those roles from the field name listViewHelper and from the loadPage signature. The library exposes the same roles as MVCHelper, ResponseSender and RequestHandle in com.shizhefei.mvc, so I switch the imports and the three type references over to those.

I won't add aliases or wrapper types to keep the old letters around. The same mismatch sits in every paged screen: MyLevelUpRecActivity, FocusActivity, FansActivity, StarActivity, MyPostActivity and AlbumListFragment all need the identical swap. Leaving one behind would break the build once the dependency points at the real library.

PagedLoader probably declares loadPage against these types too, so it needs a look. Its parameter and return types have to match, or every @Override here fails. The method bodies stay as they are. A compile of all paged screens, plus a quick paging pass on one list, is enough to confirm it.